When the app is background-restricted, the battery-restriction sheet should appear only until the user answers it. Today, after answering it on the front page, opening a program and pressing back brings the sheet up again on the same front page. Once answered, it should stay closed when the user returns from a pushed screen.

The front page effect opens the "batteryRestriction" destination whenever the view state says batteryRestricted and viewModel.getShowIntro() is true. The sheet's button marks the prompt answered by setting the batteryWarning preference, but the effect never reads that preference. So when the composable reruns after popping back from a pushed screen, showIntro probably still holds and the sheet is navigated to again. The fix is to gate the navigation on the persisted answer instead, using !viewModel.getAppPreferences().getBatteryWarning(). That is the same flag the test already checks after the button is pressed, and it survives recomposition and back navigation, unlike whatever showIntro tracks. The restriction card on the front page should still show, as the existing assertion after switching tabs expects.

The test should pin down the back path exactly. After answering the sheet, I click "Morning Show" and wait for navHost value=program. Then I call onBackPressed on the launched activity, which means keeping a reference to the activity rather than inlining launchMain. I wait for podcast, idle the main looper for 500 ms so any late effect can fire, and assert that the printed screen does not then contain batteryRestriction.